FeedsSettingsScreenUpdater is written against the compiler's internal calling convention. It implements a raw two-argument function of a Composer and an Int, and it ignores both. It should be an ordinary composable lambda that renders FeedsSettingsScreen, so it type-checks and composes like normal Compose code.

Today the class implements Function2<Composer?, Int, Unit>. Its invoke takes a nullable Composer and a changed Int, discards both, and calls FeedsSettingsScreen(). That signature copies what the Compose compiler generates under the hood, but it is not a composable type. The composer passed in is never used for the nested call, and the invoke is not annotated @Composable. Calling a composable from there is wrong in principle. It also means any caller has to pass a composer and a changed mask by hand. The fix is to implement @Composable () -> Unit directly and mark the override @Composable. The compiler then threads the composer and change tracking itself.

Keeping Function2 and forwarding the composer manually would still leave hand-written compiler plumbing. The composable function type is the only clean form. The Composer import becomes unused and gives way to Composable. Callers that currently invoke it with (composer, changed) probably need a look so they call it from composition with no arguments. A test should pin down that invoking it inside a composition renders FeedsSettingsScreen.